Download statistics are reported backwards. When a download begins, trackers are told it completed, and when it finishes they are told it started. Trackers should hear "started" when a download starts and "completed" when it completes, so download metrics are correct.

In StatsDispatcher, onDownloadCompleted runs through runIfEnabled, loops over trackers and calls reportDownloadStarted. onDownloadStarted does the mirror image and calls reportDownloadCompleted. Both convert the download type, vpid and network type in the same way, so the only fault is that the two tracker methods are crossed. Every tracker therefore gets the events in reverse. The fix is to have each dispatcher method call its matching tracker method and leave the conversions and the runIfEnabled guard alone. I am not touching the callers of onDownloadStarted and onDownloadCompleted, because the names they use already match their intent.

A test should register a tracker that records each call with its vpid, run a real episode download to the Downloaded state, and check that exactly two events arrive, started and then completed, for the same vpid. The tracker may be called off the test thread, so the recording list needs to be thread-safe, and the test should wait for both events before it asserts.